The exam's Start button and the question Report action each build their own Retrofit client for the exam endpoints, and neither one says which thread its callbacks run on. Both should share a single exam API whose replies arrive on the main thread. That way UI updates and Robolectric tests behave predictably.

Right now StartClickListener.onClick builds an ExamApi from ApiClient.newBuilder with the service base URL and a Gson converter, then enqueues practiceExam. ReportClickListener builds the same thing again inline for reportErrorQuestion. Neither one sets a callback executor, so the thread that delivers replies depends on whatever ApiClient's builder does by default. The callbacks touch fragment views and show toasts, so I want the main thread to be explicit. I'll add a public static api() on StartClickListener. It creates a Handler on Looper.getMainLooper() and passes main::post as the callbackExecutor. ReportClickListener will call it and drop its own ApiClient, ExamApi and GsonConverterFactory imports.

A separate client class would be cleaner, but keeping api() beside its first user is the smallest move. The test should open PrepareExamFragment against a mock server and click cardStart. It then waits until the pager adapter exists and idles the main looper. It should check the requested path and the page count, and that the report toast appears once the looper runs.